The row binding classes, among them CheckBoxRowBindingImpl and its siblings, still use unclear short names from the data-binding layer: the component type b_2 and the overrides Y, a0, V and d0. Their doc comments repeat those names. Anyone reading or changing these bindings has to guess what each method means. The bindings should use the standard data-binding names so that the code can be read, searched and checked against the framework's documented lifecycle. Behaviour must not change.

Each binding here keeps one dirtyFlags word guarded by its own monitor. Y returns true only while that word is nonzero. a0 sets it to 1 under the lock and then calls d0 after releasing it. V clears it back to 0. Going by this behaviour, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the constructor parameter type b_2 is the DataBindingComponent. I intend to rename them to those names instead of only adding explanatory comments. The comments already explain the behaviour, and the short names are the real obstacle, since overrides cannot be found by searching for the framework's terms. Renaming overrides only compiles if the base class and the androidx.databinding types carry the same names. The generated base classes such as CheckBoxRowBinding, and whatever declares requestRebind, probably need a look to confirm they change together.

The rename has to be consistent across every sibling binding: ImageRow, RadioRow, IconRow, ScreenTimeout and the rest. Javadoc that names the old methods has to follow, for example the IconRowBindingImpl note that PermissionListBindingImpl.Y relies on its result. I leave the method bodies alone: the lock scope, the order of the call after the lock, and the overwrite to 1 rather than setting a bit. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again. It should also check that requestRebind still runs once per invalidateAll.